The backend's success code "999" is hard-coded as a string literal in many screens: document confirmation, profile, payments, human resources and home. We want every success check to refer to a single shared definition, so the meaning is clear and a change only needs one edit.

In this activity the response handler checks that the status is HttpStatusCode.OK. It then compares messageResponse.code against the literal "999". A match calls finish(). Any other code goes to util.resolverMessage?.messageStatusCodeSM and the screen stays open. The same magic string appears in the profile extensions, the upload-document helpers, the home fragment lookups and the payment history `when` branch. It is also passed straight to messageStatusCodeSM after a card is added. Because the value is copied everywhere, comments have to explain what "999" means, and one mistyped copy would quietly break a success path.

I'll point every site at the shared ErrorCode.Successfull from infraestructure.configuration.error. I use its existing spelling rather than renaming it, which would mean touching more code. Whether it is a String const probably needs a check. It must compare equal to the code field and keep working as a `when` branch label. Behaviour must stay identical. A test should confirm that an OK response with the success code finishes the activity, and that any other code keeps the screen open and shows the message.